When a deal needs a new price, DealNewPrice gets hold of the deal activity through a static reference. That reference is never cleared, so a finished deal screen stays in memory until another one replaces it. Release it once that activity is destroyed.

When an order response comes back with status 2, DealActivity saves the response and the market order on itself. It then sets DealNewPrice.currentDealActivity to itself and starts DealNewPrice. That static field is only ever overwritten by the next deal, so a destroyed DealActivity stays reachable, along with its views and context. The existing comment even says it holds the activity until the field is replaced. I want the reference dropped when the activity goes away. The simplest hook is onDestroy in DealActivity, which clears the field and then calls super.

I only clear the field if it still points at this instance. Otherwise an older activity being destroyed late could null out a newer deal that DealNewPrice still needs. I also update the comment to say the field is cleared on destroy. DealNewPrice probably needs a look to confirm it copes with a null field, for example if it is recreated after its caller has died. A test should check two things. Destroying the registered activity nulls the field. Destroying a different activity leaves it untouched.